The topic detail follow test is flaky. After signing in and resuming the page, it taps the follow button right away. The page is still reloading for the new account, and that reload can reset the button and undo the follow. The test should wait for the reload to finish before tapping.

Right now the test waits for the attention button and checks its signed-out text. It then taps the button, gets sent to sign in, signs in, and calls pause().resume() on the controller. It taps attention again at once and waits for the button text to become the cancel-attention string. Resuming makes the page reload for the new account. If the follow tap happens before that reload answers, the reload overwrites the followed state, and the test may hang or fail. I can't tell the reload has landed from the button text alone, because that text is the same before and after.

To fix this, I grab the RefreshListView with id refresh_view before signing in. I wait until replies(list) is 2 and keep a reference to the first IAdapterData item. After the resume, I wait until the list data no longer contains that exact object. The check works by identity, not by content, because a fresh load makes new objects. This is probably true, but the adapter's data replacement still needs a look. Once the old item is gone, the follow click can't be undone by a stale answer. The test should pin down that the follow still holds after the reload.